The social subscription handler keeps a coroutine Job for each observed topic, so nothing else can see a topic's events. Other parts of the social UI need to collect events per topic, and keeping a topic's subscription open should depend on someone collecting them. Dropping a topic should release its subscription on the NRTS agent by name.

Right now `subscriptions` maps each topic name to the Job returned by observe for `currentPlayerId`. When a topic goes away, the handler takes `lock`, checks the map, calls `unsubscribe(topic)` on the agent cast to `NrtsAgentImpl`, and removes the entry. A Job says nothing about what the topic emits, so a listener that wants to log or react to a topic's events has nothing to collect. I'll change the map's value type to `SharedFlow<Any>`. A consumer can then look up a topic and collect its flow, and collecting it is what keeps that topic's subscription open. The doc comment on the map needs to match. For teardown I'll call `removeByName(topic)` on the agent while still holding the lock, then drop the map entry.

The code that fills this map has to store the flow from observe now, not a Job, and that still needs checking. A test should check two things. A topic that is dropped is released on the agent by name and taken out of the map. A topic that was never subscribed triggers no agent call.